After a user signs in, the Home screen does not show who is signed in: its name text stays empty even though the Mine page shows the nickname. Home should show the signed-in user's nickname. It should also clear the name again once the user signs out from Settings, so a stale name never lingers on Home.

Home's binding registers the home view model's fields and commands, the delete zone's fields, and the signed-in flag. It uses the flag only to show or hide the 登录 entry. Nothing feeds `nameText`, so it stays blank. I plan to follow what Mine does. While `loggedIn` is set, I read the user auth manager's nickname observable, register it as one more local field, and bind `nameText` to it. When signed out, I register null, so the text clears and no stale registration keeps firing. This means `FIELD_COUNT` goes from 16 to 17, and since `DIRTY_VARIABLES` is derived from it, the variable and rebind bits move up with it. Binding the nickname unconditionally would be simpler, but it would leave the old value showing after sign-out.

The test signs in through the QQ path and waits for Home's name text to match the `UserRepository` id. I am assuming the id is what the nickname holds after this sign-in, and that needs a check. It saves a screenshot, then goes Mine → 设置 → 退出登录 and asserts the name text becomes empty. That pins down both the appearance of the name and its clearing.